StoreItemProxy.compareTo breaks the Comparable contract. When the other item's model is not loaded it always returns 1, so a.compareTo(b) and b.compareTo(a) can both be positive. Comparing also loads this item's model from the database. Sorting should be consistent, agree with StoreItemModel, and load nothing.

Right now compareTo checks only comp.isModelPresent(). If that is true, it calls this.getPosition(), which loads this proxy's own model as a side effect, and orders by position ascending. If it is false, it returns 1 no matter what this item's state is. Two unloaded proxies therefore each claim to be greater than the other. That is not antisymmetric, and a sort that relies on the contract can misbehave or throw. Comparing items should also never trigger database loads.

My fix compares by position only when both models are present, so neither getPosition call can force a load. When exactly one model is loaded, the unloaded item sorts first, the way StoreItemModel orders them. Two unloaded items return 0. I'm keeping the guard on isModelPresent rather than loading on demand, because avoiding the load is the point. A test should check that the sign flips when the two arguments are swapped in all four loaded/unloaded combinations. It should also check that no model becomes loaded as a result of comparing.